In the Excel exporter's decimal-length logic, the local builder that assembles a numeric cell format pattern (such as "0.00_ ") is named as if it were a date format. This misleads readers and future maintainers. Rename it to reflect that it builds a number format, with no behaviour change.

In the branch that derives a column's format from a sample value, the code splits the value's string form on the decimal point. If there are two parts, it appends a "." and one "0" per fractional digit after a leading "0", then adds "_ ". That pattern goes into allIndexField under the column code, and the fractional length goes into decimalLengthMap. The builder is called dateFormat, but it only ever holds a numeric pattern, so a reader could assume date handling happens here.

I am only renaming the local variable to numberFormat. Every use is inside this block, so nothing else needs to change. The output strings, the map writes and the returned decimalLength all stay the same, and the existing comment about allIndexField being stored without copying still applies. No new test is strictly needed. A test that checks a value like 1.25 gives the pattern "0.00_ " and a decimal length of 2, and that an integer gives "0_ " and 0, would confirm nothing changed.